When a dashboard note is popped out, its row is hidden, and the dashboard never settles afterwards. The event thread keeps busy re-laying the note out and resizing the list. The dashboard should go idle once a note's row is hidden, so the UI stays responsive and does not waste CPU.

In NoteView, the sizing code works out a text size and a frame size (with the title height added to its height and twice TEXT_WIDTH_BUFFER added to its width). It returns early only when these equal the current getSize() of the text component and of the NoteView. A hidden row, which happens during a search or when the note is popped out, lays its note out at height 0. The actual size then never matches the computed size, so the early return never fires. Each pass asks for another layout and another list resize, which starts the next pass, and the loop never ends.

I'll compare against getPreferredSize() on both instead, since that is what this code asks for. Once the asked size is already in place, we return, whatever the row's visible height. A visible row should behave the same way once layout has applied the preferred size. I'll update the comment to explain the hidden-row case. The test should pop a note out and wait a moment. Then it should measure the event thread's CPU time over a second and assert that it stays well under full load.